On the enterprise certification screen, tapping the corporate-account option shows the "对公账号资料已提交" toast whenever msg3 is "2", even when enterprise certification was rejected ("企业认证不通过"). A rejected user should instead be taken to the corporate-account certification screen so they can resubmit. The screen also has to keep opening correctly now that the corporate-account activity class has been renamed.

The click handler in QiYeRenZhengFragment checks msg3 against "2" or "3" and msg1 against "企业认证不通过". It is written as a chain of || and && with no grouping. Because && binds tighter than ||, Java reads it as msg3 == "2" OR (msg3 == "3" AND msg1 is not the rejection text). So a "2" shows the "already submitted" toast even after a rejection, and the rejected user never reaches the form. The comment says "2" and "3" both mean the material was already submitted, so the rejection exclusion is meant to cover both values. Putting parentheses around the two msg3 comparisons makes the msg1 check apply to each. I keep the rest of the branching as it is. Both inner branches already start the same activity, and reworking them is outside this fix.

The corporate-account activity class is renamed from DuiGongZhangHaoRenZhengActivity to DuiGongZhangHuRenZhengActivity. The import and both Intent targets here must follow, or the file will not compile. The manifest entry and any other references probably need the same update and still need a look. A related else-if nesting fix goes into WodeRenZhengFragment for the personal-certification toast. A test should pin down three cases. With msg3 "2" or "3" and msg1 equal to "企业认证不通过", the certification activity opens. With msg3 "2" or "3" and any other msg1, the toast appears. With an empty msg3, the activity opens.